When a different bottom navigator is passed to the composable that exposes the bottom navigation screen group as state, the state keeps following the first navigator it ever saw. It should follow whichever navigator it is given now, so the displayed screen group matches the current navigation.

Right now bottomNavScreenGroupAsState wraps a derivedStateOf in a remember with no keys. The lambda closes over the bottomNavigator from the first composition, and that derived state is kept for the life of the call site. After that it only recomputes BottomNavScreenNodeGroup when the state read through that first navigator's activeEntry changes. If the caller recomposes with a new BottomNavigator instance, say after the navigator is recreated, the parameter is ignored. The function keeps returning a group built from the stale navigator's activeEntry.

The fix is to pass bottomNavigator as the remember key. A new instance then throws away the old derivedStateOf and builds one that reads the new navigator. The same instance still keeps the derived state, so behaviour within one navigator stays as it is. I also update the comment, which currently describes the no-key capture. Dropping remember entirely would rebuild the derived state on every recomposition, so a key is the better choice. A test should swap the navigator passed in, then check that the returned state reflects the new navigator's active entry and that changing the old navigator's active entry no longer affects it.